The SDK's entry-point singleton and the store for zone and remote-config state are being reorganised. The entry point is now `PrineRel`, and the live remote config comes from a zone store. The remote config client still calls the old `PrineRelSdk` and `PaywallConfig` singletons, so it will not build against the reorganised base package. It needs to use the new entry point and source while keeping the same behaviour.

Right now `loadConfig` asks `PrineRelSdk.getInstance()` whether init has completed or started. If init has not started, it logs the warning and returns null, so every getter falls back to its default. When init is complete, it takes the default JSON from `PaywallConfig.getInstance().getRemoteConfig()` and saves it once through `PrineRelStorage`, guarded by the `fetched` flag. `fetchRemoteConfig` reads the remote config version from the SDK configuration and reports success without a request when the version is zero or less. Its response handler lazily initialises `PrineRelStorage` with the SDK context. The entry point is now `PrineRel`, which carries `isInitCompleted`, `isInitStarted`, `getConfiguration` and `getContext`. The merged remote config now comes from `ZoneStore.getRemoteConfig`, so every one of these call sites has to point at the new classes.

I keep this to a straight rename of the singletons and leave the logic alone. That keeps the null-before-init fallback, the `fetched` guard and the early success when the version is not positive. `ZoneStore.getRemoteConfig` calls back into `RemoteConfig.getInstance().mergeWithConfig`. I still need to check that `RemoteConfig` there is this class, and that the merge does not re-enter `loadConfig` and loop. Other callers of `PrineRelSdk` probably need the same update.

Tests should cover three things:
- Getters return their defaults before `PrineRel.init` starts.
- The default config is saved only once.
- A version of zero still calls `onSuccess` without a request.